The passcode and login code in UserLoginActivity uses local names that say nothing or mislead. In setNewPassword, the first entry is held in a variable called maskingId and the confirmation in passcode2. The decrypted master key is called master1, and the UserPassword object is called obj. This makes the code hard to read, and a reader can easily mix up the two entries. I want the names to describe what each value is, so the logic reads plainly. Behaviour must stay exactly the same.

setNewPassword reads two fields. It reads maskingIdField into a local named maskingId and passwordField into passcode2, and both values are trimmed. If the first is empty or the two differ, it clears both fields and refocuses maskingIdField. Otherwise it enables the PIN and caches sha256Base64 of passcode2. It stores sha256Hex of passcode2 via setBlockPinSatay and calls KeyManager.setUserPassword with passcode2. The name maskingId is wrong for a passcode, and it hides that the two locals are a passcode and its confirmation. Earlier in the file, master1 and obj are opaque names for the decrypted master key and the UserPassword instance.

I am renaming them to passcode and confirmation, masterKey and userPassword. These are local renames only. I keep the field names maskingIdField and passwordField, because renaming fields reaches further than this small cleanup should. The code after the equality check keeps using the second entry, now confirmation, rather than switching to passcode. The check guarantees the two are equal, so switching would also be harmless. Still, leaving every use exactly where it was is the cleanest way to show that nothing changes. The trim calls and the isEmpty check stay as they are.

The same naming should apply elsewhere for consistency. UserSignUpActivity uses passcode1 and passcode2 and should use passcode and confirmation. Other numbered names elsewhere in the project should get descriptive ones too, such as card1, clip1 and listener2. For listener2, the field on ContactsEditAdapter and its use in ContactRemoveClickListener must change together, or the build breaks. No new test is needed, since behaviour is identical. Existing login and passcode flows should still pass. A test of setNewPassword can confirm that mismatched or empty input clears both fields, and that matching input stores the hash of the entered value.